ProfilePanel exposes its accessors as setParameters2, getParameters2 and applyFlags2. Callers expect the conventional names setParameters, getParameters and applyFlags, which they must call by those names. The "2" suffixes are confusing and make the panel's API inconsistent, so the public methods should use the plain names.

ProfilePanel pushes a LoginParameters object into its sub-panels, builds one back from them, and applies an int of flags across the panels. Each of these reads PanelState.flag into a local and walks this.panels only when it is non-null. The only trouble is the naming. The "2" suffix is unclear, suggests a duplicate or alternate version that does not exist, and probably breaks code that calls getParameters, setParameters or applyFlags on the panel.

I am renaming the methods in place and leaving their bodies untouched, so behaviour stays the same, including the null check on panels. I considered adding new methods that delegate to the suffixed ones, but that would keep the confusing duplicates around. The change is limited to this file, but I still need to check the project for any caller that uses the old names, or it will fail to compile. A test should call getParameters after setParameters and check that the values come back unchanged. It should also check that applyFlags does nothing when panels is null.